After an upload, the transfer code drains the HTTP answer's body one byte at a time with a bare loop, so the socket closes cleanly instead of resetting. This is slow for larger bodies and duplicates copying logic the project already has. The body should be drained through the existing bounded stream-copy helper.

In TransferManager, after the status line and headers are parsed (the Content-Length value lands in body), the code runs a for loop that calls in.read() up to body times, or until end of stream. It throws the bytes away. The only point is to consume the answer so the connection closes gracefully rather than with a reset. A single-byte read per iteration is wasteful, and the empty loop body is easy to misread. I want to swap it for FileRequests.copy(in, sink, body), writing into a throwaway ByteArrayOutputStream.

I need to confirm that FileRequests.copy stops at the given length and also stops quietly on early end of stream, as the old loop did. It must not throw or block past the limit. I also need to check how it treats body of zero, which is what it stays at when no Content-Length header is present. Holding the body in memory is acceptable because these answers are probably small. A discarding OutputStream would avoid that, but it would mean a new class for little gain. The later check for " 200 " stays as it is. A test should feed a fake stream with headers and a body. It should check that exactly Content-Length bytes are consumed, that a truncated body does not fail, and that a non-200 status still returns false.